The report wizard goes wrong in two cases. A dimension query that finds no metadata fails outright when it should just yield no values. With nested column dimensions, column numbers repeat across parent values, so the columns of one parent collide with another's. Both should work, so reports with empty or multi-level column dimensions render correctly.

Two separate issues. In the values-lookup method, the query result metadataList is read with get(0) with no check, so a dimension with no metadata row throws instead of returning nothing. Returning an empty ArrayList when the list is empty is the natural fix, since callers already handle a list of values. In buildColumnElements, the recursive call for a column with children returns elements whose columnNumber is probably assigned relative to that sub-list. Adding them in bulk with addAll carries those local numbers into the parent list, so every parent value's children start from the same numbers and overlap.

Rather than thread an offset through the recursion, I renumber each returned child as I append it. I set columnNumber to columnElements.size() just before adding, so numbering follows insertion order in the outer list. This assumes the leaf branch numbers its elements the same way. That still needs a look. Tests should cover an empty metadata result and two parent values that each have children, asserting that all column numbers are distinct and consecutive.